On the identity registration screen, when the registration request fails because of a network problem, the progress dialog stays on screen forever and the user gets no message. They have to leave the screen to recover. Separately, the photos compress in the background. If the user picks a new ID front, back or license photo before the previous compression finishes, the late result can replace their newer choice, and the wrong image gets uploaded. Failed requests should close the dialog and tell the user to retry, and the most recently chosen photos should always be the ones submitted.

Right now `MineNetWork.requestRegisterUser` is called just after `mProgressDialog.show()`. The callback overrides only the success path, which handles the returned info (or shows `info.getMessage()` in a toast) and then dismisses the dialog. The comment above the call even says the dialog is dismissed in `onSuccess`. When the request fails, nothing in this screen closes the dialog, so the user is left looking at a spinner. I'll override `onError(Call, Response, Exception)` in the same anonymous callback and call `super.onError` first so whatever the base callback does still runs. Then it dismisses the dialog and shows a short toast: "网络请求失败，请稍后重试". I'll also update the comment so it mentions the error path. I'm not touching the success path.

The second problem is in `YaSuoFile1`, `YaSuoFile2` and `YaSuoLicense`. Each one hands the current field (`file1`, `file2`, `fileLicense_`) to Luban and, in `onSuccess`, writes the compressed file back into that same field. Compression runs asynchronously. If the user picks another photo while a compression is still running, the field gets the new file first and then the old compression finishes and overwrites it. The stale image is what gets uploaded.

I could cancel earlier compressions, but I doubt Luban exposes cancellation here. I could add a generation counter per field, but that adds state for no gain. The simplest fix is to capture the field into a final local `source` before calling `load`. In `onSuccess`, the method writes back only if the field still refers to that same object (a reference check, `!=`), and otherwise returns. This relies on every new photo choice assigning a new `File` object to the field. That probably holds wherever the picker result is stored, but I still need to check. If the same instance were reused, the check would not catch a stale result. The error path of compression is unchanged, so the field keeps the uncompressed original and that file still gets uploaded, as the class doc already says.

For tests: a failed registration should leave no dialog showing and should show the toast. For each of the three compressors, start a compression, replace the field with a new File, then deliver the old `onSuccess`. The field should still hold the new file. When nothing replaces the field, the compressed result should be stored as before.